The pastor-condition DAO leaks JDBC statements and reports errors inconsistently. When a query or update fails in the insert, update, list or dynamic-search paths, the prepared statement stays open. The existence check returns early without closing its statement and result set. The lookup-by-code error path can itself throw if the statement or result set was never created. On top of that, several failures report errorCode "0" as a string, which callers can mistake for something other than an error. Resources should be released on every path, and these failures should report the numeric 302 code used elsewhere in the class.

Right now the DAO keeps `stmt` and `rs` as fields. Most methods close them only at the end of their happy path. In `buscaPastorCondPorCodigo` the catch block calls `stmt.close()` and `rs.close()` unconditionally. If the exception happened before either was assigned, for example while preparing the statement, those calls can throw a NullPointerException from inside the handler and hide the original error. The existence-check method, the one that binds `getCod_language()` as the second parameter, returns true as soon as `rs.next()` succeeds. The two close calls after that branch never run, so every positive hit leaks a statement and result set. The catch blocks in `insere`, `altera`, the list method and `BuscaDinamica` just log and build the JSON response, leaving the statement open on the connection.

The fix for the early return is simple: close both objects before returning true. In the lookup catch I guard each close with a null check. For the other four catch blocks I'd rather not repeat try/close boilerplate four times, so I'll add one small private helper that closes `stmt` if it is non-null and swallows and logs its own SQLException. The helper has to swallow the exception because the callers are already inside catch blocks, and a second exception there would be worse than a leak. Rewriting everything to try-with-resources would be cleaner, but the fields are shared state and other methods in the class probably depend on them, so I'm keeping the change local.

The helper only closes `stmt`, not `rs`. In these paths the result set is either unused or closed along with its statement by the driver, which is standard JDBC behaviour. Calling `close()` on an already-closed statement is a no-op under the JDBC contract, so it is fine if the happy path closed it earlier. `geraCodigo` and the auditing logic stay as they are.

I'm also changing the errorCode in the `insere`, `altera` and list catches from the string "0" to the integer 302, matching the lookup method. `BuscaDinamica` keeps its "1". Callers that compare errorCode should probably be checked for whether they expect a string or a number. A test should force a SQLException in each method and assert two things: the response carries 302 (or "1" for the dynamic search), and no NullPointerException escapes when the statement was never prepared. A second test should confirm that the existence check closes its statement on a true result.